When a downloaded import file cannot be parsed (for example, a breed field that is not a number), the import quietly carries on as if nothing went wrong. The user sees no error, and the archive may be only partly imported. A parse or IO failure should reach the import screen, so the user sees the error text and nothing of that archive is kept.

Right now lerArquivo catches every exception and logs it with Log.w. It then still returns the ImportacaoBean, and that bean's lists were never set. The caller on the import screen has no way to tell a bad file from an empty one. The screen's own catch around the transaction never runs for parse errors. I want lerArquivo to rethrow after the warning and to declare throws Exception. Then the failure reaches the caller's try/catch, which can roll back, zero the totals and put "ERRO : " plus the message into msgFinal. Changing the method's contract like this is simpler than adding an error flag to the bean, which every caller would have to remember to check.

While I'm in there I'll close the BufferedReader after the read loop on the success path. On the error path the reader probably still leaks, and that needs a look. Other callers of lerArquivo now have to handle the checked exception. A test should corrupt "raca=24" to a non-numeric value and then assert two things: the dialog shows "For input string" and the animal count is unchanged.